When a dialog built by BaseAlertDialog is meant to be non-cancelable, tapping outside it does nothing, but the back button still dismisses it. That bypasses flows that depend on the user choosing a button. The back button should respect the same cancelable setting as outside touches.

Right now each of the three places in BaseAlertDialog that create mAlertDialog via builder.create() only calls setCanceledOnTouchOutside(isCancelable) before show(). That governs outside touches alone. The dialog's own cancelable flag keeps its default, so back still cancels it even when isCancelable is false. I could pass the flag through the builder, but each path already configures the created dialog directly right before show(). Calling setCancelable(isCancelable) next to the existing call keeps the two settings visibly paired and applies identically in all three paths, including the custom-view one that then makes the window background transparent.

One edge case is that setCanceledOnTouchOutside(true) probably also makes the dialog cancelable on its own, so the true case should behave as before. The change matters mainly when the flag is false. Callers that relied on back dismissing a non-cancelable dialog still need a look. A test should show a dialog with isCancelable false, press back, and assert it is still showing. With true, back should dismiss it.